Compose lambdas and actions throughout the codebase return the unit value through an unclear alias, x83.a, not Kotlin's own unit singleton. The code should return Kotlin's standard unit value everywhere, so readers and tests see plainly what is returned. Behaviour must stay unchanged.

Today TopBarContent's invoke returns x83.a on the skip path, at the end, and inside the row content lambda passed to Widgets.row. Many other lambdas and actions store the same alias in a local Unit variable and return that. What x83 is exactly is unclear. Its field is held in variables typed Unit, so it is probably the unit value under another name. That hides intent and makes the code depend on an obscure holder. It also makes the Task doc comment, which says run always returns x83.a, hard to follow.

I'll swap every use for Unit.INSTANCE and add the kotlin.Unit import where a file lacks it, as TopBarContent does. I won't add a local helper or constant, because that would only replace one alias with another. This is only safe if x83.a really is Unit.INSTANCE, which I still need to check. If so, identity checks and equality keep working. The Task comment changes too. Tests such as EventsTest's host lambda should confirm the composables still render and skip as before.